The text-to-speech setup coroutine for the speech dialog does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, function and unit types from packages that the project's other coroutine classes no longer use, and it reaches into the preference helper's store and the speech dialog's fields through types that are awkward or unclear. It should build on the same Kotlin coroutine base as its sibling loaders. It should still clear the cached weather text before each fetch and speak only after every placeholder fetch has counted down.

Right now `TtsInitCoroutine` extends a `SuspendLambda` and implements an `Operation` interface, and both come from short packages such as `jvm`, `functions`, `context`, `coroutines`, `intrinsics` and `lang`. Its body clears the "weather_forecast" and "weather_conditions" keys before each fetch by casting `helper.store` to `PrefsStore` and calling `putString`. It reads the dialog via `speechDialog.owner`, and it types the host activity as `androidx.fragment.app.w_2`, a name whose meaning is unclear. Nearby classes such as `ValueCheckCoroutine`, `TemplateLoader` and `EditDataLoader` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`. This class has to follow them, or it will be the one that no longer lines up with the runtime everyone else targets.

The fix is mostly a matter of imports and types. The class will implement `Function2<Object, Object, Object>`, the generic shape those siblings use. The host activity becomes a plain `FragmentActivity`, matching how `ValueCheckCoroutine` and `TemplateLoader` now declare theirs. I could keep the `PrefsStore` cast and only fix its import, but that keeps this coroutine tied to how `TrayPrefs` stores its data. It is cleaner to call the helper's own `put` with the key and an empty string. For the same reason, `speechDialog.getSpeech()` is the accessor to use for the dialog, not the `owner` field.

I still need to check two things. First, that `TrayPrefs.put` writes a string value to the same backing store `putString` used, so later reads of those weather keys still see "" before a fetch fills them. Second, that `getSpeech()` returns the same `TtsDialog` that `owner` held, because `helper`, `finished` and `latch` are all set on that object. The behaviour of `finished` must not change. Each fetch overwrites it with the inverse of that fetch's result, so afterwards it reflects only the last fetch. The null checks on `hostActivity`, `helper` and `latch`, each reported through `fi1.s` and then `throw null`, must keep firing as they do now.

Other files probably still import the old packages. For example, `StartupTask` now extends `SuspendLambda` but still implements `functions.Operation`. Whatever launches this coroutine also needs a look, to confirm it hands in a kotlinx `CoroutineScope` and a kotlin `Continuation` and does not call a removed interface method.

A test should pin down four things. Before each weather fetch, the matching preference key is reset to an empty string. `finished` ends up as the negation of the most recent fetch result. The latch is counted down once per placeholder, so the wait before speaking completes. Creating and invoking the coroutine through `Function2` with a scope and continuation still runs the body to completion.